When a signed-out user taps "like" on a comment in the evaluation list, they are sent to the old login screen. Other screens are moving to the newer login flow, and the like button should open the same login screen so the sign-in experience stays consistent.

In EvaluationFragmentAdapter, the like click checks App.getToken(). With a token it calls likeOnClickListener.like(bean). Without one it starts LoginActivity from the moudule.mian.activity package. The same redirect appears in StoreQuestionAdapter, BookDetailsActivity and LibraryDetailsActitivity, and all of them are being pointed at LoginActivityOne in moudule.mian. This adapter has to follow, or it would be the one place still using the old screen.

The fix is only the import and the class passed to the Intent. The token check and the like callback stay exactly as they are. Something I still need to check is whether LoginActivityOne is declared in the manifest and works when started from a non-activity context like mContext here. A test should confirm two things: with an empty token, tapping like launches LoginActivityOne and never calls like(); with a token set, like() runs and no login screen opens.